QuestionActivity no longer compiles against the reorganised helper utilities. Its imports still point at the old locations for the night-mode helper, DensityUtils and StatusBarUtils, and the corner-radius assignment on the question button no longer type-checks. The screen should build and behave as before: same rounded button whose colour follows the enabled state, the same night-mode handling, and the same status bar handling.

The helper package has been consolidated. DensityUtils now lives under the screen subpackage, StatusBarUtils sits directly in com.qualeno.helper.utils, and the night-mode helper's functions probably now come from PreferenceUtils. Other modules are being moved the same way, often with an import alias so call sites stay untouched. I'll do the same here: alias PreferenceUtils as NightModeUtils so existing calls keep their name, and point DensityUtils and StatusBarUtils at their new packages. I still need to check that every NightModeUtils call used in this class exists on PreferenceUtils with the same signature.

The one non-import fix is in the button-background method. The new DensityUtils.dp2px apparently returns an integer, while GradientDrawable.cornerRadius expects a Float, so I'll add .toFloat(). The rounding this adds should not visibly change a 15dp corner. The colour logic based on questionBtn.isEnabled stays as it is, as does the existing note about the shared drawable being changed without mutate(). A build of the module is the main check. After that, a quick look that the button keeps its radius and colours in both enabled states, and that night mode still toggles.